CalendarAdapter is hard to read and maintain because of magic numbers and vague names. It reads the current year with `Calendar.getInstance().get(1)`, which hides what is being asked for. The parameters of `onBindViewHolder` and `onCreateViewHolder` are named `viewHolder` and `viewGroup` rather than the usual holder/parent names. `onCreateViewHolder` also keeps throwaway locals for the inflated rows. The adapter should be cleaned up to read like ordinary Android code, in line with the same tidy-up in the neighbouring festival classes. Behaviour must not change at all: same rows, same age line, same year lookup.

In CalendarAdapter, the year-row branch of `onBindViewHolder` computes an age from `Calendar.getInstance().get(1) - solarDate.year() + 1`. The comment above it has to explain that 1 means the year. The `default` branch of the item-counting method reads the current year the same way before it walks the `SolarDate` items. Field 1 is `Calendar.YEAR`, so using the named constant gives the same value and makes the comment's explanation unnecessary. I keep the comment but reword it to name `Calendar.YEAR`, because the point about counting inclusively still matters. In that count the current year itself gives 1, and later years give 0 or less and drop the age line.

The parameter names are the next problem. `viewHolder` in `onBindViewHolder` and `viewGroup` in `onCreateViewHolder` read like generated names. Renaming them to `holder` and `parent` matches RecyclerView conventions. The body of each method only touches them through the casts to `EventViewHolder`/`YearViewHolder` and through the `inflate` call. So the renames are local, and overriders and callers are unaffected, since Java does not bind by parameter name.

In `onCreateViewHolder`, the locals `viewInflate` and `viewInflate2` are each used exactly once, right after they are assigned. Inlining the `inflate(..., parent, false)` call into the holder constructors removes them. It also removes the file's only use of `android.view.View`, so that import goes too. The alternative would be to keep one shared local before the switch. I don't do that, because the two branches inflate different layouts (`festival_txtitem` versus `tyearlookup_txtitem`). Keeping the switch with direct returns is simplest. The `attachToRoot` argument stays false, which matters: RecyclerView attaches the row itself and would throw if it were already attached.

Nothing else in the file needs to move. The `viewType` switch, the zodiac fallback `" "`, and the lunar new-year lookup stay as they are. The sibling classes get the same treatment. `FestivalViewRunnable` and `PageScrollListener` swap raw visibility ints for `View.GONE`/`View.VISIBLE` and compare against `RecyclerView.SCROLL_STATE_IDLE`. FestivalViewModel renames `did`, `foo` and `td`. I should check that no other code in the package still passes literal Calendar field numbers. That is only worth a look, not part of this edit.

Since this is a pure refactor, tests should pin down that nothing changed. Binding a year row for the current year should still show an age of 1, and a future year should still show no age line. The count branch should return the same result around the current year as before. Each view type should still inflate its own layout and produce the right holder class.